When a user leaves the video record screen while an upload is starting, the upload keeps going in the background. It can still finish and publish a video the user walked away from. Cancelling the upload strategy today only drops queued progress messages. It does not stop the publisher's pending requests or COS uploads. Leaving mid-upload should stop the publish completely, so that no video appears on the server. Progress and completion callbacks should also arrive on the main thread, where listeners expect them.

Right now TXUGCPublish has no way to stop a publish once it starts. The getCosInfo and getFederationToken requests keep running, and the CosXmlService keeps uploading. progress() and complete() call the listener directly on whatever thread the HTTP or COS callback runs on. VideoUploadTxImpl.cancel() only clears its callback and its handler's messages. The publisher underneath still reaches complete(), and the video still gets published. That is the cause: cancel never reaches the layer that does the work.

I'll add a cancel method to TXUGCPublish. It will cancel the two CommonHttpUtil requests by tag, release the CosXmlService and set it to null, and clear mPublishing. Users must call it by this name, and it is spelled canclePublish, probably to match the naming the TXUGCPublish API already uses elsewhere, so I keep that spelling. VideoUploadTxImpl.cancel() will call it. I'll also post progress() and complete() through a main-looper Handler. Listeners then run on the UI thread, and in tests the callbacks happen in a predictable order. Guarding every listener call with a cancelled flag is another option, but stopping the requests and the service is cleaner. How release() treats transfers already in flight still needs a look. Even with this, the UploadSig request in VideoUploadTxImpl can answer after cancel. So onSuccess must also check that mHandler is non-null, because cancel leaves mHandler null, and a late signature then starts nothing.

The test should pick a clip, enter a title, tap publish, wait until mUploadStrategy exists, then finish and destroy the activity. After the looper settles, it should assert that the server's video count has not changed. I'll pull the gallery-picking steps out into a shared helper so both tests can use them.